Image uploads send their file parts with the content type "application/otcet-stream". That is a misspelling of the standard generic binary type and is not a real media type, so servers or proxies that check it may reject the parts or handle them badly. The affected uploads are ID-card photos, the business licence, the avatar and gallery photos. Each upload should label its file part with the correct octet-stream type.

In this model, the ID-card upload builds a part for `cardNegative` and one for `cardPositive`. The business-licence upload builds a single part. Each part wraps the file in `RequestBody.create(MediaType.parse("application/otcet-stream"), file)`. The letters are swapped, so the header carries a type nobody registers, and any backend that validates or sniffs by Content-Type may fail on it. The same typo appears in the avatar upload in `MineModel` (form name "userHead") and in the multi-image loop in `PhotoFragment` ("userImgs"). I'll fix all of those too and search the project for any other copies of the string.

The fix only corrects the string to "application/octet-stream". I'm deliberately not touching the crossed form names, where the file from `cardNegative` goes out as "cardPositive" and the reverse. The comments say the server reads the form name, so changing that is a separate question and would need confirming against the backend. I could detect a real image type per file, but that adds a behaviour change the server may not expect. The generic binary type is what was clearly intended. A test should build each part and assert that its content type equals "application/octet-stream", and that the form names and file names stay unchanged.